The ring-mode settings screen starts a new screen-state listener every time it resumes. That registration is only undone when the user finishes through the one button path. Otherwise listeners pile up or leak after the activity is destroyed. The screen should keep at most one active listener and always release it when it goes away.

Right now onResume calls screenListener.begin with a fresh ScreenStateListener on every resume. The only place that calls unregisterListener is the click handler that finishes the activity. Resuming several times, such as after the screen turns off and the user unlocks, probably registers the underlying receiver again each time. Leaving through back or a system teardown never unregisters it, so the registration probably outlives the activity. I'll track whether we are listening with a boolean field. onResume only calls begin when it is false and sets it to true. The finish path clears it after unregistering, and a new onDestroy unregisters only if the flag is still set. That avoids a double unregister, which for a receiver would probably throw.

I considered pairing begin and unregister in onResume and onPause. The listener exists to observe the screen going off and the user unlocking, which likely happen while paused, so that pairing would miss them. A test should resume the activity repeatedly and check that exactly one registration exists. It should also confirm that destroying the activity, with or without the button, leaves none.